The customize-accounts screen in My Balances has fallen out of step with the shared helpers it depends on: the content-blocking spinner, the navigation-result helper, the tracked-event type used for snackbars, and the row callback the balances view now declares with a non-null list. The screen should build and behave as before against these current APIs. Progress still shows and hides, the hide-guidance flow still reports the card type back to the previous screen, and the confirmation snackbar still appears after navigating up.

Right now the fragment drives its blocking spinner through `showLoading()` and `hideLoading()` in `showProgress` and `hideProgress`. In `showHideGuidance` it hands the card type back through `NavResults.setResultAndUpdate(this, cardType, RESULT_CARD_TYPE_KEY)`. After `navController.navigateUp()` it posts a `TrackedEvent` built with named arguments `type =` and `payload =`. The account-row callback also still accepts a nullable `List<SaveMyBalancesAccounts.AccountPreference>?` for `accountSubTypes`, while the balances view contract now types its child list as non-null.

I'll keep the fragment's behaviour the same and only match the current signatures. The spinner now exposes `show()` and `hide()`, so both progress methods move to those. The result helper is now a `setResultAndUpdate` function under `app.navigation3` that I can call directly from the fragment with the card type and key, so the import changes from `NavResults` to that function. The null-safe `?.let` on `cardType` stays, so a missing card type still sends no result. For the snackbar I'll pass `EventType.DISPLAY_SNACKBAR` and the `SnackBarMessage` positionally, probably because the named parameters no longer match. Making `accountSubTypes` non-null fits the view contract, and it means every caller has to supply a real list. The presenter's call path needs no extra check, since the non-null type already keeps a null from reaching it.

A test should confirm three things. `showProgress` and `hideProgress` toggle the spinner. `showHideGuidance` publishes the card type under `RESULT_CARD_TYPE_KEY` when the argument is present and publishes nothing when it is absent. The snackbar path posts a `DISPLAY_SNACKBAR` event carrying the built message.